The incremental search index update closes its root and delta directories in cleanup blocks that only tolerate I/O errors on close. Any other failure while closing can escape cleanup and hide the update's real outcome. Closing should never break or mask the update.

In SearchIncrementalUpdateImpl, four cleanup blocks close rootDir, and in one of them also deltaDir. Each wraps close() in a try that catches only IOException and ignores it. That depends on close() declaring IOException as its only checked failure. Other files change alongside this one, so I expect the directory type's close() contract to change. If close() stops declaring IOException, a catch for IOException alone no longer compiles in Java. If close() can now fail with some other exception, that exception escapes from the finally block and replaces whatever the try body produced.

Widening each catch to Exception covers both cases and keeps the existing intent: closing is best-effort, and errors are dropped silently. I considered catching one specific new exception type instead, but the callers already treat a close failure as something to ignore, so tying them to whatever close() declares adds nothing. I'll apply the same widening to every close site, both rootDir and deltaDir, so they stay consistent. A test should show that a close() that throws does not replace the result or exception of the update itself.